The background audio layer misbehaves in several ways. Playback can be started on a player that has not finished preparing. This happens while an asset is still preparing asynchronously, and also after a local file failed to prepare. Pausing after the sound has been stopped crashes. A finite repeat count does not replay the track after it ends. Background sound should start only once its player is actually ready, and pausing with no player should do nothing. A repeat count of N should replay the track N more times after it finishes.

Right now readyToPlay is set in two places that don't reflect real readiness. In the local-file path it is set after the try/catch. An IOException from setDataSource or prepare therefore still marks the player ready. In the asset path it is set straight after prepareAsync returns, which is before the asynchronous prepare has finished. playSound probably checks only this flag. So a page that asks for sound soon after loading can call start on a player that is still preparing. A real device rejects that call. The test harness is being switched to assert on invalid state transitions, with a prepare time longer than the page's transition delay, so this case will be exercised.

The fix is to tie the flag to the player's actual state. I'll clear readyToPlay in initMediaPlayer, because a new MediaPlayer is never prepared, whatever state its predecessor was in. I'll set it in onPrepared, which is the one callback that means the player is ready, and it covers the asynchronous path. For the synchronous path I'll also set it inside the try, just after prepare returns, so a failure leaves it false. I considered setting the flag only in onPrepared for both paths. Setting it after a synchronous prepare returns is explicit and does not depend on when that callback arrives.

The repeat handling sits in the wrong callback. onPrepared fires once per prepare, but it holds the loopCount logic for a positive contentAnimationRepeatCount. So at most one "replay" happens, at prepare time, which amounts to starting early rather than repeating. I'll move that branch into an OnCompletionListener that owns loopCount. Each time the track ends and loopCount is still below the repeat count, it seeks to 0 and starts again. onPrepared keeps the two branches it should have: 0 turns looping off, and -1 turns looping on and starts. With looping on, completion is not reported. In any case -1 is never greater than loopCount, so the completion listener stays inert there, and it stays inert for 0 as well.

pauseSound dereferences mediaPlayer unconditionally. stopSound nulls it, and it may also be unset before any load, so I'll guard with a null check. Once it is guarded, a pause with no player simply does nothing.

The test should keep the player in the asserting invalid-state mode and use a prepare duration longer than the page's transition delay. It should then navigate to the page with the background sound and check that nothing starts the player during preparation, and that it plays once prepared. It would also help to pin down that pause after stop doesn't throw, and that a repeat count of 2 gives two restarts after the first completion and no more.